On a car series detail screen, the model list loads in pages, but the models on the final page never show up. When the user scrolls to the last page, the list shows the "没有更多车型" (no more models) footer and drops that page's models, so a series with several pages of models always looks shorter than it is. The last page's models should appear, with the no-more-models footer below them, and the footer should still appear right away when a page comes back empty.

In the page-load callback of DetailSeriesActivity, modelPageIndex is increased first. Then the code inserts the page's records only if modelPageIndex <= pageResult.pages and the records are non-empty. Otherwise it inserts an EmptyModels.EmptyFooterItem and finishes the loadMoreItem. Because the index has already moved on, a response for the final page probably fails the bound check. That page is treated as "no more" and its records are thrown away. The two questions of whether this page has data and whether more pages follow are tied into one branch.

I will split them. A hasRecords flag decides whether to build and insert the model items, whatever the page bound says. After inserting, I move position forward by the number of items, so the footer lands below the new models. A separate check, modelPageIndex > pageResult.pages or no records, then adds the footer and finishes loading. The load-more item now sits one slot after the inserted footer, so the notifyItemChanged call should target position + 1 to refresh that item and not the footer. The case of an empty page before the last one keeps its current behaviour: it still ends the list with the footer.

The test stubs the other endpoints the screen calls. It returns two pages, each holding one model, "525Li 豪华套装". It waits until the view_no_more footer row is shown. It checks that the second request asked for "current":2, and that the rows shown contain "525Li" exactly twice. That count proves the last page's records are kept next to the footer rather than replaced by it.